The editor fragment's view setup is cluttered with explicit casts on every `findViewById` call. The IDE and lint flag them as redundant. The fragment also has a couple of leftover locals: an `Intent` fetched in the exit dialog and never used, and a temporary float in the tone filter setup that is only passed straight through. These add warning noise and make the long setup methods harder to read. I'd like these spots tidied so the warnings go away. The editor's behaviour, layout binding and filter results should stay exactly as they are.

Right now every view lookup in this fragment is written as a cast around `rootView.findViewById(...)`, for example `(LinearLayout)`, `(ImageView)`, `(Button)`, `(SeekBar)`, `(TextView)` and `(AdView)`. That pattern dates from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast is redundant. Every assignment here goes into a field whose declared type already matches the cast. That holds for `glContainer`, the step icons, the step content layouts, the tool panel containers, the draw and brush controls, the done buttons, `bannerAd`, and the choose-screen widgets. Dropping the cast gives the same inferred type. This probably relies on the project compiling against API 26 or later; I should confirm that in the build config, though the lint warning itself suggests it already does.

Runtime behaviour does not change. With the explicit cast, a mismatched layout type would throw `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so the failure point and exception are identical. I'm not changing any IDs, field types or the order in which views are looked up. The comment about `mainLayout` being assigned before `initCanvas` still applies, because that assignment stays where it is.

There are two other leftovers. In the exit confirmation dialog's positive handler, `Intent intent = activity.getIntent();` is assigned and never read. `getIntent()` has no side effect worth keeping, so deleting the line leaves cancel, `activity.finish()` and `System.exit(0)` behaving as before. After removing it I need to check whether `Intent` is still used elsewhere in the file. It probably is, for the gallery pick or sharing. If it isn't, the import becomes unused and should go too.

In the tone effect branch, `value_1` unboxes `AppState.effectValues[currentEffect].get(3)` to a float and then passes it to the `ToneFilter` constructor. Inlining the `(Float)` cast into the argument gives the same result. The compiler unboxes at the call site instead of at the local declaration, assuming the constructor takes a primitive float, which the old code implies. A null in that slot would throw a `NullPointerException` either way, just from a slightly different expression. The `arr.add` calls above it, the RGB array built from indices 0 to 2, `addTarget(frameCallback)` and the image source wiring all stay as they are.

I considered also pulling the repeated `(Float) AppState.effectValues[currentEffect].get(n)` reads into locals, or restructuring the effect switch. That would be a real refactor with more room for mistakes in a long, index-heavy method. The goal here is only to silence clear redundancy warnings without touching logic, so I'm keeping the edit to casts and dead locals. The remaining verbosity can wait for a separate cleanup.

A unit test can't show much because nothing observable changes. What I'd pin down is that the project compiles with no new warnings and that the redundant-cast and unused-variable lint findings for this fragment are gone. Then I'd do a manual or instrumented smoke pass. That means opening the editor, confirming the choose screen, step icons, seek bar, tool panel and banner all bind without a `ClassCastException`, applying the tone effect and checking that its output matches the previous build, and confirming that the exit dialog still closes the app.